The Sekai GUI widgets each hard-code the same ARGB colours, some as hex and some as negative decimals. The panel background, amber frame and muted text drift apart and are hard to retune. They should share one set of named palette colours, and the panel should look the same as it does now.

Today SekaiPanel.render falls back to the literal 0xE6_10_13_1C, and drawFrame passes 0xFF_F5_9F_0A with 0xFF_7A_5C_28 to drawBorder. Other widgets repeat these colours in other forms. SekaiRpgHeaderBanner, for example, passes -435154148 and -8758232, which are the same panel background and dark gold written as signed ints. Nothing ties the copies together, so a retune has to find every spelling. I will point both panel defaults at SekaiWidgetColors.PANEL_BG, FRAME_GOLD and FRAME_GOLD_DARK, and do the same in the banner, card, soft bar, slot grid and equip slot. These constants need to exist in SekaiWidgetColors with the current values, so the panel stays pixel-identical.

One catch: the banner's "select a class" text currently uses -680182, which is exactly FRAME_GOLD written as a signed int. Moving it to FRAME_GOLD will not change that text's amber. The -680437 highlight for positive SP and stat points has no matching palette colour yet, so I am leaving it alone. A simple test should check that each constant equals the literal it replaces.